The interstitial provider hands the app's nullable position id straight to the GroMore loader, but the SDK expects its own unit id, and the loader's load now takes a non-null unit id. Interstitials should load by the unit id the app's ad SDK maps each position to, so unknown positions fail cleanly. It should also use the screen utilities from their common module.

Today `TtInterstitialProvider.createAd` takes `posId: String?`, logs it, and passes it to `adHolder.element!!.load(posId)`. `TtInterstitialAd.load` now takes a non-null `unitId: String` and builds `GMInterstitialFullAd` from it, so a nullable app-level position id no longer fits. The mapping belongs to `AdSdk.getUnitId`, which turns an unknown position into an empty string that the SDK refuses. I'd rather the provider receive an already-resolved, non-null unit id than do that lookup in each provider. The caller, probably `AdProvider`'s `loadAd`, needs a look to confirm it resolves the id and that the abstract `createAd` signature matches. So I rename the parameter to `unitId: String`, log it, and pass it to `load`.

`ScreenUtils` moves to `app.common.util`, so the import changes. The width math stays the same: the shorter screen side, taken to 80% in dp. A test should check that loading position "interstitial" gives ready, then close on the first show and error 40002 on a second show. It should check that an unknown position fails with 40001, and that calling destroy before the main looper runs stops the load.